The compass hint delay only accepts a StateHolder wrapper and writes through its inner state field. Callers that already hold a plain mutable state, as the tasbih and qibla screens do, cannot use it directly. It should take and set the mutable state itself.

HintDelay waits HINT_DELAY_MS (3000 ms) for a heading, then sets the hint flag to true. Today it keeps a StateHolder and writes through hintState.state.setValue. That ties the coroutine to one wrapper type, so a caller holding just a MutableState has to wrap it first. Other code in this change, such as TasbihToggleAction, works on MutableState directly. ObservedValue now extends MutableState, which suggests the project is converging on that interface.

I'll change both the field and the constructor parameter to MutableState and call setValue on it directly. The label-driven suspension logic and the Unit return stay as they are. Every place that constructs HintDelay still needs a look, so that it passes the state rather than a holder. A test should check that after the delay completes the passed state reads Boolean.TRUE. It should also check that before completion the coroutine returns COROUTINE_SUSPENDED without touching the state.